The traffic means choice on the travel screens is unreliable. Each time the screen comes to the foreground, any traffic means load still running is dropped, so the list can silently never arrive; one started just before the screen appears may be lost outright. A load interrupted by leaving the screen should resume on return. A server-reported error code should also be treated as a failure, so the screen resets its state as it does after other load failures.

Today onResume cancels loadTask whenever it is not null. A cancelled AsyncTask never reaches onPostExecute, so any load still in flight when the fragment resumes just disappears. That includes one kicked off before the first resume, and nothing ever starts it again. The cancel belongs in onPause, where the screen really goes away. But cancelling there alone would leave the user with nothing on return, so I keep a reloadOnResume flag and call loadTrafficMeans again from onResume when it is set. I set the flag only when loadTask.cancel(true) returns true, meaning the task was actually still pending. A task that already finished returns false, so it triggers no redundant request. I clear the flag before reloading so a second resume does not fire again. Reloading unconditionally on every resume would be simpler, but it would refetch needlessly each time the user comes back.

Separately, in onPostExecute the branch for a response whose code parses above zero shows DialogHelper.showError with the server message but skips onTrafficMeansFailed, unlike the null-result branch. Subclasses therefore never learn of that failure. I call it there before the dialog. Tests should pin down three things. Pausing during a load and resuming starts exactly one new load. Pausing after completion causes no reload. A positive server code calls onTrafficMeansFailed and still shows the error.